The social insurance total charges a fixed 50 yuan service fee for every month in the selected range, whatever plan the user picked. Plans carry their own service fee, so the displayed and purchase totals can be wrong. The total should use the selected plan's fee.

The total sums three kinds of charges. The first is setParameter multiplied by zongjishu, the sum of the yanglao, yiliao, shengyu, gongshang and shiye rates on SelectItem, times the regular month count. The second is allMonth times a hard-coded 50. The third is bujiao plus daeyiliao. The literal 50 ignores the plan-specific service charge that SelectItem already exposes as fuwu. The rates are already read from SelectItem, so the fee should be too. That makes SelectItem.fuwu times allMonth the natural replacement, rather than another constant or a lookup elsewhere. The comment above the calculation also needs updating so it no longer promises "50 per month".

allMonth stays the multiplier for the fee, and month still drives the base-rate part. The result still goes through BaseHelper.doubletoDecimal and into allmoney and both text views, so those need no change. What a fuwu value of 0 or an unset plan yields still needs a look, since the fee would then vanish silently. A test should select plans with different fuwu values and check that the total changes by exactly fuwu times allMonth.